The subscription-plans callback for the tariff screen is written against unclear short names instead of the real library API: the callback interface, the HTTP response and call types, the null-check helpers, the string comparison, the fragment's string lookup and the host activity type all go by opaque identifiers. That makes the class hard to read and tie to the Retrofit and AndroidX contracts, and it no longer fits a codebase where the other network callbacks are moving to the standard names. It should implement the normal Retrofit callback with readable library calls, with no change in what the user sees.

Today the class implements hf.d_2 with two methods, a and e, taking hf.b_2 and hf.y_2 arguments. From the bodies I read a as the response handler and e as the failure handler. In a, response.a() gates on HTTP success and response.b is the body. The status is compared to "success" with he.h_2.C. Argument checks go through w.d_2.k, non-null assertions through w.d_2.i, and uninitialised lateinit access through w.d_2.V. Strings come from this.fragment.H. None of these names says what it does, so every read of the class means decoding them again.

The shape matches Retrofit's Callback: a response method taking a Call and a Response, and a failure method taking a Call and a Throwable. I map a to onResponse and e to onFailure, response.a() to isSuccessful(), response.b to body(), and H to getString. The checks go to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the comparison goes to StringsKt.equals with ignoreCase false. I take he.h_2.C to be case-sensitive equality, and I still need to confirm that before relying on it. Otherwise the "success" check could start failing on replies it accepts today. I am renaming only, not restructuring. Swapping the lateinit guards for plain null checks or folding the duplicate rootView and adapter lookups would be tidier, but it would alter the behaviour when a field is missing. So the existing checks stay, each followed by throw (RuntimeException)null.

The control flow must not change. The fragment's progress dialog is dismissed first. If the reply is successful, the status is non-null and equals "success", the data is asserted non-null and the fragment's subscriptions are overwritten, even when the list then turns out empty. Only a non-empty list makes rvSubscriptions visible (0), builds a SubscriptionAdapter from the list, listener and mContext, and sets it on the recycler view. Every other path reaches the shared toast built from no_subscription_plans_available_for_your_city_right_now. In the failure path the stack trace is printed, the list is hidden (8), and the toast is please_check_internet_try_again for an IOException or unknow_issue_try_again for anything else. The message text in checkNotNullExpressionValue stays as it is.

Edge cases to keep in mind: a null body or null status must fail the status check before any comparison runs. If the fragment's rootView, mContext or adapter is unset, the call must still throw through the uninitialised-property path under the same property name. A successful reply with null data must still throw rather than silently showing the toast.

Other code has to line up. TariffFragment's mContext field must be typed as FragmentActivity for the local to compile. Wherever the callback is enqueued, the request must now accept a Retrofit Callback rather than hf.d_2. The sibling callbacks for ride start, dashboard and city lookup are getting the same treatment, so their constructors and fragment types need to agree across the project. I should check each call site before building.

A test should pin down four things. A successful "success" reply with plans shows the list and sets an adapter. A successful reply with an empty list still replaces the fragment's subscriptions but shows the no-plans toast. A non-success status and an HTTP error both show that same toast. In onFailure, an IOException picks the internet message, any other throwable picks the unknown-issue message, and the list is hidden in both cases.